The mail bean code no longer compiles against the current logging and data APIs. The logger now exposes descriptive methods for info and error, the Attachment size is a Long, and Person's selection flag is named differently. MessageBean has to build again against these, with the same behaviour for parsing attachments, downloading them and listing recipients. That keeps the project building while the rest of the cleanup continues.

MessageBean currently calls AppLogger.i and AppLogger.e in the attachment download path. It passes bodyPart.size, an Int from the mail API, straight into Attachment. It also builds each Person with a named argument mSelect. Other callers across the module are already being moved onto AppLogger.info, AppLogger.error and AppLogger.warn under the logging package, so the short names are probably gone. The Attachment size parameter now probably expects a Long. Person's constructor parameter is probably now called select, while the property the delete actions read on the selected mails is still mSelect (they filter on it.mSelect.get()). I still need to confirm the exact constructor signatures.

My fix is the smallest one that compiles. I widen the size with toLong() rather than change Attachment back, because widening cannot overflow or lose anything. I rename the logger calls, keeping the same tags and messages. I rename the named argument to select and pass the same ObservableBoolean(false). The download behaviour stays the same. A zero-length file still throws an IOException, FolderClosedIOException is still logged and rethrown, and the output stream still closes in finally. A test should check that attachment sizes come through unchanged and that new recipients start unselected.